The in-app messaging queue can advance, or stall, while the current message is still mid-flight. On a page timeout or a dialog dismissal, the next message can start before the failure or dismissal of the current one has been reported. If the activity is finishing or destroyed when the dialog should appear, nothing is shown and the queue never moves on. The empty-dialog-queue callback also keeps firing after it has done its job. Each message needs to be fully handled (shown or cleaned up, with its events sent) before the next one is released.

Right now `onLoadTimeout` calls `nudgeLoadProcessed` before it builds the reason string and calls `sendDisplayFailedEvent`. The dismiss listener also nudges before `handleInvoluntaryDialogDismiss`. Nudging probably lets the next queued message start loading right away, perhaps on the same `webViewHandler`. If so, `getLoadedUrl()` in the timeout reason could already reflect the next load, and the dismissal handling could overlap with it. I want the nudge to be the last step in both places, after reporting and cleanup.

`displayDialogIfActivityNotDestroyedNorFinishing` silently does nothing when the context isn't a live `AppCompatActivity`. The webview handler stays enabled, the queue is never nudged, and the message is lost without any fallback. In that path I want to return right after `dialog.show()`. Otherwise I disable the handler, call `nudgeLoadProcessed`, and fall back to `handleNoRIPM`, which is the natural "no message shown" path. It's worth checking that `handleNoRIPM` is safe to call here and doesn't double-report. The empty-dialog-queue listener is a one-shot, so it should clear itself with `setEmptyDialogQueueListnener(null)` on first fire. That stops later queue drains from reposting stale dialogs. Tests should check three things. On timeout, the failure event is sent before the queue advances. On dismissal, involuntary handling runs before the nudge. With a finishing or destroyed activity, the queue advances once and `handleNoRIPM` runs. A second queue-empty event should not post another dialog.